The dialog that lists video links gets its list from a Bundle under a key, "videoList", that is typed out by hand both where the arguments are built and where they are read. The bottom-sheet variant does the same. Writer and reader should use one shared definition of that key, so that a typo or a later rename cannot silently leave the list empty.

Right now the companion factory puts the media list with putParcelableArrayList("videoList", mediaList), and onViewCreated reads it back with getParcelableArrayList<MediaModel>("videoList"). If those two strings ever drift apart, the read returns null and the adapter stays null, so no list shows and tv_error keeps its layout visibility. Nothing fails loudly. The existing comment already tells maintainers that the keys must match. I would rather make that rule structural than leave it as a reminder.

I'll add a file-level VIDEO_LINK_LIST const val holding the same "videoList" string and use it at both call sites. Keeping the value unchanged means any other code still passing the literal keeps working. The bottom-sheet VideoLinkListDialogFragment gets the same constant and the same treatment. Two top-level constants with one name may clash if both files share a package, so that needs a check. I'm leaving "isRoku" as it is for now. A test should build the fragment through the factory and confirm that the arguments round-trip a non-empty list, and that an empty list makes the error view visible.